The panel lambda that draws a panel and, when the dialog is not hidden, a bottom sheet still uses the opaque types s33 and br6 for its composer and callbacks. It also imports bje, br6 and s33. Sibling classes are moving to the standard Compose and Kotlin types, so this file now reads differently from its neighbours and is hard to follow. The composer parameter should be typed as the Compose runtime Composer, and the action callbacks as Kotlin one-argument functions. Rendering behaviour must not change.

StatefulPanelContent is a two-argument Lambda whose mode picks what to draw. Mode 0 draws the panel, and the default branch also covers the bottom sheet. Both branches cast p1 to s33 and call methods on it such as A(), R(), L(), i0() and q(). In the default branch, the remembered objects are cast to br6, one pulled from onActionMarker and one from onDismissStateMarker. The file imports bje, br6 and s33, and those names say nothing about what they are. From how they are used, s33 is the composer and br6 is a one-argument function. That matches what is happening in SearchView, ScreenBinder, ToolbarContent and ScreenContentLambda3, which all switch to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1.

I will import Composer and Function1, swap the casts, and drop the three app.core imports, since the file shares that package anyway. I am keeping the existing call shapes, such as composer.A(), i0 and ComposerChangeCheck.q, untouched instead of renaming them to readable Compose API names. This file should only change its types. Whether those short method names resolve on Composer depends on how the other files set up that type, and I still need to check that. bje does not seem to be used in the parts of this file I am touching, but I still need to confirm nothing else in the file refers to it before removing the import. The same goes for any other leftover reference to s33 or br6.

The risk is a mismatch at a call site. The values cast to Function1 are ViewInfoFunction.FORMAT_BYTE_HEX and new StateCallbacks(state, 14), so both have to actually implement Function1, or the cast will fail at runtime. A compile of the module, plus a simple composition test that shows the panel and the bottom sheet, should confirm that the behaviour is unchanged.